Several query methods in RealmController open a Realm instance and never close it, whether they return normally or fail. Over time these instances pile up, holding native resources and file handles and increasing memory use. That risks crashes and slow queries in a long-running app. Every Realm instance a method opens for a lookup should be released when the method finishes, on success or on an exception.

In a number of RealmController helpers the pattern is the same. A Realm (or realmDB) is obtained, queried inside a try block whose catch passes the error to Utility.catchException, and then a value is returned: isExist, providerMaster, totalCount, leaveUserObject, totalpob, or an empty string. Nothing calls close(). Each Realm.getDefaultInstance() raises a reference count, so every call leaks an instance. The fix that follows the existing structure is a finally block after the catch that closes the instance. This covers both the early returns inside the try and the fall-through returns after the catch. Where realm is declared before the try, as it probably is in these methods since it is used in the finally, a finally block is the least invasive choice. In getMRName the Realm is declared inside the try itself, so try-with-resources fits there, because Realm implements Closeable.

One edge case needs a check. Closing in finally invalidates any managed RealmObject or RealmResults the caller gets back. providerMaster and leaveUserObject in particular need a look to confirm they are plain or copied objects, not live managed ones. getMRName returns a String read before the close, so it is fine. I also need to confirm that none of these Realm instances is passed in or shared, because closing a shared instance would break other callers. A test should call each method repeatedly and assert that the global instance count returns to its baseline. It should also check that the returned values are still usable after the call.